When adding a coupon fails, the error toast is raised in a way that blocks the thread delivering the error callback, and the thread stays stuck after the message appears. The failure message should still show reliably without tying up that calling thread.

Right now onAddCouPonError hides the loading dialog, then calls Looper.prepare(), shows the toast through ToastUtil.showToastWithImg, and calls Looper.loop(). That pattern exists because the callback probably arrives on a background thread with no looper. But Looper.loop() never returns unless something quits that looper, so whichever thread delivered the error is parked indefinitely. Looper.prepare() would also throw if this ever ran on a thread that already has a looper, such as the main thread.

I'd rather hand the toast to the main thread with runOnUiThread. It works whether the callback comes from a worker or from the UI thread. Inside the lambda, `this` already refers to the activity, but it can be qualified as this@AddCouponActivity. toggleLoadDialog("hidden") still runs outside the posted block, as before. It is worth checking whether that call is safe off the main thread. A test should deliver the error callback from a background thread and check two things: the toast appears, and the calling thread returns.